When deciding whether a file can be exported, the attachment permission logic checks for a default account in its own way. This differs from how other "has a default account" checks read it. Export eligibility should follow the mail provider's default account, so the answer matches the rest of the app.

Right now canExportFile bails out with false when FileUtils2.hasDefaultAccount() reports no default account, and only then looks at the file's flags. The other places that ask whether a default account exists read it from MailAppProvider's default account. So this gate can disagree with them, and an export could be refused or allowed when the rest of the app thinks otherwise. I'd rather read the same source directly than keep a separate helper whose notion of "default account" may drift. The FileUtils2 import then goes away from this file, and MailAppProvider comes in.

getInstance() may return null, probably before the provider is set up. I'll treat that the same as "no default account", using a safe call compared against null, so export is refused rather than crashing. The comment should say which account is meant. A test should pin three cases: export is denied when the provider is absent, denied when it has no default account, and otherwise decided by the file's flags as before.